When no agent is online, a user who reaches the chat from the help centre gets no offer to leave a message. The setting asking for the offline form never reaches the chat screen. Users should be able to open the offline form and submit a ticket that way.

The help centre fragment opens UDIMActivity in two places: the naviToIm click in onClick and onRightClicked on the navi bar. Both build a bare Intent with no extras. So whatever the caller gave the help centre, such as a conversation-args bundle stored under UdeskConstants.TAG_DATA, never reaches the chat. The chat then probably behaves as if the offline form was never requested. The fix is to forward the fragment's own getArguments() as the TAG_DATA extra on both intents. The calling screen already packs its options into that bundle, so the help centre just passes it on without needing to know what is inside.

If getArguments() is null, putExtra with a null bundle should be harmless. I still need to check that the activity hands its intent's TAG_DATA bundle to this fragment as arguments, and that the chat reads the same key. A test should tap the right navi button with no agent online. It should then assert that the confirm popup appears and that accepting it opens the submit-a-request page.